When a battle server reports that a player has entered the battle successfully, the allocation side only logs it. The rooms holding that player never record that the player is now in the game server. Clients built from room state therefore report the wrong in-game status. The room state should reflect the successful entry.

Right now `enterBattleSuccess` reads the battle server id from `getParameters()` and logs the character id, memberId, addJson and battle server id, and nothing more. `UserInfo` already exposes an `_inGameServer` flag through its getter, and `createClientRoomUser` probably carries it into `inGameServer` for clients. Nothing sets the flag, though, so it keeps its initial value. I will give `UserInfo` a setter. In the callback I will go through every room in `roomComponent.getPlayerRooms()` and mark the user wherever `getRoomInfo().getUserInfo(characterId)` returns a non-null entry. Rooms that don't contain the player are skipped.

I'm scanning all player rooms rather than looking up a single room, because the callback only has the character id and no room id. A player could also appear in more than one room. The linear scan is the cost of that. The test in `RoomJobsTest` should fire `enterBattleSuccess(5, "{}")` for room 5001 and then wait until the client view of member 5 shows `inGameServer` as true.